In MyDetailsActivity, onOptionsItemSelected stores its result in a variable named handledByDrawerActionBarHelper. The name suggests a drawer action bar helper is involved, but the screen has none, so readers are misled. Give the variable a plain, accurate name without changing behaviour.

Right now onOptionsItemSelected stores its result in handledByDrawerActionBarHelper. For android.R.id.home it is set to true when mPrivacyPolicy is visible and hidePolicy() runs. Otherwise it is set to false after an assert false, which encodes the expectation that home only arrives while the policy is showing. Every other item id takes the value of super.onOptionsItemSelected(item). None of these branches touches a drawer or any action bar helper. The name is probably left over from a template or an older structure, and it makes readers go looking for a helper that doesn't exist here.

A plain name like handled describes what the value really is: whether the menu item was consumed. I could instead return directly from each case, but keeping the variable is the smallest edit and leaves the switch structure and the assert as they are. Control flow and return values stay identical, so no test needs to change. Existing behaviour tests for the home button hiding the policy should still pass.